Several Robolectric job tests each copy the same reflective snippet that resets CommonUtils' last-tap time, and others each build and save a signed-in UserInfo by hand. The duplicated set-up is easy to get out of step. Each of these steps should live in one shared place that every test reuses, so the tests stay consistent.

Right now the setUp of WebPageProtocolsTest reaches into CommonUtils by reflection. It makes the private lastClickTime field accessible and sets it to Long.MIN_VALUE / 2, because a previous test's clock ran further and would make the first tap count as a double tap. CourseCreationTest and CloudDiskBrowseTest carry the identical block and comment. Other tests repeat the UserInfo plus LoginManager.saveUser sequence in the same way. I'm moving both into a small final helper class in com.elnoren.mobile, with a tap-clock reset and a signIn(id, puid, name) method. I'm not using a base test class because these tests already differ in runner set-up, and static helpers are less invasive.

In this file the setUp just calls the reset. The CommonUtils and Field imports go, and the helper import comes in. The helper's method still throws Exception, so setUp keeps its throws clause. The value and the field name must stay exactly as they are. If lastClickTime is ever renamed, the reflection fails in a single place. The existing tap-driven tests should still pass when they run after other tests.